The Robolectric UI tests that drive a browser tab through TabPage leave state behind after each test. One test can then leak into the next, so results depend on run order. Every test class should reset that shared tab state once each test finishes.

Tests like SavePasswordPromptTest drive the activity through static helpers on TabPage. Nothing resets whatever TabPage holds between tests, and it probably keeps static state. I suspect residue from one test, such as a tab, pending engine callbacks or a hooked WebView, can survive into the next test in the same JVM. Robolectric resets the Android side but not plain static fields in our own helper classes.

Rather than ask each test to clean up inline, I'm giving TabPage a single static end() and calling it from a JUnit @After method in every class that uses TabPage. That way cleanup runs even when an assertion fails partway through. SavePageTest also drops its private EngineArchive shadow in favour of the shared TabPage.Engine shadow, so engine behaviour and its teardown live in one place. TabPage.end() itself still needs writing. A check worth pinning: tests pass when run in any order or in isolation.